When the update check fails, either because the support server cannot be reached or because its response yields no usable config, the caller of checkUpdate never hears back. The Dart side waits with no reply. It should get an error result, just as it gets a result when the check succeeds.

In UpdateHelper, onError only logs and calls sendMsg(MSG_GET_CONFIG_FAIL, 0, 0, null). The response path behaves the same way when it falls through to the failure send after its parsing loop. Neither path calls checkUpdateCallback, so whoever started the check gets no result on failure. I will keep the existing sendMsg so in-app handling does not change. In both places I will then call checkUpdateCallback.onCheckResult(MSG_GET_CONFIG_FAIL), guarded by a null check, because the callback is optional. Using the same constant keeps a single failure code for the bridge to turn into an error.

The catch block in onResponse also sends the failure message. It needs a look to see whether it reaches the callback too, because otherwise a malformed response would still leave Dart hanging. I also want to check which thread the callback runs on. The test should leave the successful "success:0" case unchanged. It should then point the support URL at an unreachable port and assert that the reply is "error:-1", which is probably how the bridge reports this failure code.